The track map screen misbehaves in several ways. Hiding markers or tapping the map to refresh the track snaps the camera back to the start of the track. Only the very first draw should do that. Tapping the info window of the start marker tries to open a photo that does not exist. When no map is available, the screen goes on and uses it anyway. State such as the map object, the database helper and the redraw flags is kept across instances of the screen, so a new screen can inherit leftovers from an old one. Each opened map should start clean and behave predictably.

Right now actualizartrack recentres the camera whenever `!deMarcadores || !deActualizacion` is true. Its own comment says that hiding markers alone, the (true, false) case, still recentres. Only when both flags are set does the camera stay put, and ocultarMarkers and onMapClick each probably set just one of them. So every redraw they trigger jumps the view back to the track start. The intent is to recentre only on the first draw, which means the condition must be `!deMarcadores && !deActualizacion`. Since both flags are cleared right after they are read, the next ordinary draw still recentres as before. I'll reword the comment to describe the new behaviour.

The `mapa`, `WaypointsDB` and both flags are static. Static flags can outlive the activity. If one is left set, the first draw of a freshly opened map would skip recentring. A static GoogleMap also holds on to a map tied to a destroyed activity. I'll make all four instance fields. That only works if nothing else reaches `MapaTrack.mapa` statically, and since it was public I still need to search the project for such uses. Tracks and ServicioTrack get the same treatment for their database helpers.

In onCreate the map setup sits inside an if that can fail. Afterwards the code builds the WaypointsDB and registers listeners on `mapa` without checking. Returning early in the else branch avoids a null dereference. The screen just stays empty, which is acceptable because there is nothing to draw.

onInfoWindowClick builds a photo path from the marker. The start marker has no snippet, so I'll return early when `getSnippet()` is null. I still need to check that photo markers always carry a non-null snippet.

A test should cover four things. A marker toggle and a map click must leave the camera where it is. A fresh draw must recentre. Tapping the start marker must do nothing. A missing map must not crash.